The title and content helpers in PowerUpCompleteDialog take their text through parameters with generic names like str1 and str2. This makes the callers and bodies hard to read. In showLevelUpTitle it is not obvious which string becomes the old-level label and which becomes the notice label. In showContent it is not obvious which string is the lead-in text and which is the highlighted value. Rename these parameters so each name says what the text is for. Every label must show exactly what it shows now, with no change to layout, fading or colour.

Right now showLevelUpTitle takes str1, newlv and str2. str1 goes into oldLevelLabel and str2 into noticeLabel, which is anchored at x offset 70 on the shared row. showLimitUpTitle takes one str1, which it sets on a 32-size title label. It sets that text twice, once before the fade-in and once after. showContent takes str1, which goes into preText, and str2, which goes into target, the bold value label coloured NEXT_LEVEL. The positional names hide these roles, so a reader has to trace each body to know which argument lands where. That is exactly how the two strings get swapped at a call site.

I will rename the parameters to oldLevelText and noticeText in showLevelUpTitle, titleText in showLimitUpTitle, and infoText and valueText in showContent. Each name follows the label it feeds. newlv keeps its name, because it is already descriptive enough and renaming it adds nothing. I thought about wrapping the strings in a small value object or splitting the methods apart, but that would change the signatures that subclasses or callers depend on. Plain parameter renames keep every signature identical in types and order, so no call site has to change. These methods are protected, so overrides may exist. Parameter names are not part of an override contract, so those still compile as they are, though their own names may be worth aligning later.

I will leave the duplicate setText in showLimitUpTitle in place apart from the rename. Removing it is a separate cleanup, and this change should be purely about names. The same goes for the existing comments, including the note that target gets no alpha reset. They describe unchanged behaviour and stay accurate.

There is no behaviour to test beyond what already holds, because the strings flow into the same labels in the same order. A sensible check is that the project still compiles, including any subclasses of PowerUpCompleteDialog. It is also worth a quick look at a level-up and a limit-up dialog to confirm the old-level, notice, title, info and value texts still appear in their usual places.